The phone app's navigation UI always follows the system dark mode and ignores the user's theme setting. The car screens already respect it. Choosing light or dark in settings should apply to the phone UI as well, and "system" should keep following the device.

Right now AppNavigation derives `dark` solely from `DarkThemeKt.isSystemInDarkTheme`. Whatever the user picked as their theme never reaches the phone UI, even though the car screens' isDarkMode honours it. That mismatch is the bug. The settings object `current` carries a `theme` of type ThemeMode, so I can resolve the mode here. SYSTEM falls back to the system value, DARK forces dark, and anything else means light.

I still call `isSystemInDarkTheme` unconditionally rather than only in the SYSTEM branch. It is a composable call, and keeping it unconditional keeps the composer's call sequence stable when the setting flips. `current` may be null before settings load, so I default to SYSTEM, which preserves today's behaviour. A test should check the three modes plus the null-settings case. The car screens' isDarkMode logic probably deserves a look to confirm it maps the same way.